When a group member role update has to insert a member that is missing from storage, the database handle taken for the insert is only released if the insert and the insert notification both succeed. An exception there leaves the handle held. The handle should always be released, even on failure.

In GroupMemberRoleUpdate, the branch for a member not found in storage takes a handle from BaseRepo.handleOrDefault(null). It then calls handle.O(...) to write the member into "group_member", notifies the dao with notifyInserted, and finally calls handle.p0() to end use of the handle. The release is a plain sequential statement, so if handle.O or dao.notifyInserted throws, p0 never runs. The handle probably stays marked in use, and that could affect later database work on the same thread.

I'll wrap the insert and the notification in try/finally and call p0 in the finally block. The existing comment moves with it, and the release still happens after the notification on the normal path. GroupMemberRepo.indexSearchContact stays outside the try and still runs only if nothing threw. A test should make the insert or the notification throw and check that p0 was still called on the handle and that the exception still propagates.